The shared fragment base class is named BaseDivFragment2, which says nothing about its purpose. Readers of any screen built on it cannot tell what it provides. It should get a name that reflects its role, which is driving fragment lifecycle hooks. Every screen, adapter and view holder that refers to it must keep working unchanged.

BaseDivFragment2 is the abstract Fragment that many screens extend, including ProfileCardsFragment, ChatFragment, MenuFragment and BasketFragment. Its doc says it runs onFirstLayout, onInitViews and onDataReady from onActivityCreated, which subclasses cannot override. So the class exists to own the lifecycle sequencing. I'm renaming it to BaseLifecycleFragment. This is a pure rename: the constructor still takes a layout id, the class keeps its body, and behaviour does not change.

Every reference has to follow. That covers direct supertypes and imports, the @see in EmptyFragment's KDoc, and the MixedItemAdapter clickListener field and its cast. It also covers the CategoryWithProductsViewHolder cast and its comment about throwing ClassCastException. Two files import the class under the alias BaseDivFragment. I'll only change the import target there and keep the alias, so their bodies stay untouched. Nothing should behave differently, so a clean compile is the real check. I'll also search for the old name in strings, reflection or keep rules, which probably need a look.